Several identifiers in the player code carry typos: the file browser's "add all" text view field reads as "AllAll", the play-state subscriber says "Cahange", and the main activity's bind helper is called "binActivity". They should read correctly so the code is easier to search and understand.

In the file browser fragment, the TextView looked up from R.id.textView_addAll is stored in a field named textViewAllAll. Its click listener calls addAllToQueue, so the name was clearly meant to say "add all". The typo makes the field harder to find when searching for the add-all control. The fix is a plain rename to textViewAddAll, both at the declaration and where the field is assigned and given its listener. I keep the view id and the listener body as they are. Since the field is private, any other uses should be inside this class, but I still need to check for them.

In the same pass I fix the other misspellings. onPlayStateCahange becomes onPlayStateChange; the event bus finds it through @Subscribe, not by name. binActivity becomes bindActivity, along with its call site and the comment that mentions it. No behaviour changes, so a clean compile is the check that matters.